The Cast device dialog's click handler still drives the old cast session API, which no longer matches the route-selection layer. Tapping a device should select the Cast route, or let go of it and select it again. It should answer the waiting callback exactly as before.

Today the handler imports Session and CastContextHolder from the cast package. It asks session.isEnabled() to decide whether it can answer at once. That happens when the cast session exists, is connected and has a media status. Otherwise, if the session is enabled, it calls CastContextHolder.setState(1) and posts k_2 with kind 6 after 300 ms to bring it back. If not, it calls setEnabled(true). In both of those paths a p_2 timeout is posted 25000 ms later. The cause is that the session concept is now a selectable route. So the handler has to speak that vocabulary: isSelected(), CastContextHolder.unselect(1) and select(true), with the imports moved to the routing package.

I keep the control flow as it is and only swap the calls. The immediate-answer path still clears pendingCallback, and the 25-second timeout stays on every non-immediate path. k_2 kind 6 has to cast its target to routing.Session and call select(true), or the delayed reselect would break. A test should pin down three cases. A selected, connected session with media status answers at once. A selected session that is not ready is unselected and reselected after 300 ms. An unselected session is selected. In the last two cases the timeout must be scheduled.